The Google Sheets import panel has behaviour that no test covers. A user can rename a column and change its type in the preview. Errors are reported in a dialog. If the user cancels sign-in, no error should appear at all. If the granted Google scopes are too narrow, the user should see the scopes explanation naming the product. Any other failure, such as a spreadsheet that no longer exists, should show the generic error text. These paths are easy to break without anyone noticing, so each outcome needs a test, including the sign-in dialog's own cancel behaviour.

The panel test already opens a panel on a data source, picks a sheet and reads the preview table's headers and cells. Its `onEventThread` helper always goes through `SwingUtilities.invokeAndWait`. That throws when the caller is already on the event dispatch thread. So no callable passed to it can itself reach code that calls `onEventThread` again, as `show` probably does. The error-dialog tests I want need to run `show(unknown)` as the action. I will make the helper call the callable directly when it is already on the dispatch thread, and only otherwise hand it over with `invokeAndWait`.

For the override path I extend the existing preview test instead of building a new fixture. On the event thread it calls `setColumnNameOverride(1, "Client")`, `setType(2, DataType.String)` and `update()`. Then it checks three things together: header 1 becomes "Client (String)", header 2 becomes "Amount (String)", and the first amount cell reads "1250.5" as text. Asserting them as one list keeps a failure message readable when several of them drift at once.

For errors I need a way to find the `JOptionPane` the panel shows. I walk `Window.getWindows()`, keep only showing windows, and search each with the existing `PluginTest.find`. A second helper runs an action, waits for a pane to appear, then disposes its window and returns the pane's message. This only works if the panel shows errors asynchronously, for example from a background task or a later event. If it opened a modal dialog inside the action itself, the outer wait would block, so that still needs a look. Closing the dialog through its window ancestor matters because a leftover pane would be found by the next check.

The three cases run in order, the first two on one panel and the third on a new panel opened by `show`. First, a browser that throws `OperationCanceledException`. After `connect()` I wait until no `JDialog` is showing, then assert that no option pane exists. A cancelled sign-in must stay silent. Second, I restore the real test browser and narrow the scopes to `SheetsScopes.SPREADSHEETS_READONLY`. `connect()` should then produce the insufficient-scopes message formatted with "Sytalin". Third, a source pointing at "no-such-id" should produce the generic error message. The provider configuration is shared state, so leaving the scopes read-only after this test could affect later tests; I should check whether something resets it.

To use the existing sign-in fake from this package, `GoogleServicesTest.BROWSER` has to become public, because the panel test lives in a different package. I also want a separate test for the sign-in browser dialog. It starts `browse` on a plain thread, waits for a showing `SubxDialog`, and checks that its text area mentions "Sytalin". It then sends a window-closing event on the event thread and asserts that the sign-in thread ended with `OperationCanceledException`. That test reuses `waitFor` and `onEventThread` from the panel test, which is another reason the helper must work from any thread.

What these tests pin down is the mapping from failure kind to what the user sees. A cancelled sign-in shows nothing, missing scopes show the dedicated text, and anything else shows the generic one. They also pin down that header labels reflect both overrides and type changes after `update()`. The join on the sign-in thread has a timeout, so a dialog that never releases the thread fails the test instead of hanging it.